Several small bugs in the video streaming controller need fixing. Seeking a Chromecast to the URL that is already playing leaves the loading spinner on screen forever. Pressing "previous" on the first item of the playlist crashes. Local subtitles are not found when the video's name contains extra dots, such as "my.movie.mkv". A real-time start offset like "12.3" is read as 123 ms instead of 12.3 s. Adding items to the front of the playlist makes previous and next jump to the wrong video. Overlapping seek requests can also interfere with each other. Each of these should behave correctly.

In the Chromecast seek path, when seekUrl equals mMediaPreviousUrl, the controller returns early without restarting anything. Just before returning, it calls onProgressBarShow(true). Nothing later will hide the bar, because no new load happens, so the spinner stays up. The fix is to pass false on that path and update the comment to match.

showPreviousVideo decrements mSelectIndex with no lower bound and then calls mVideoList.get(mSelectIndex). At index 0 this becomes get(-1) and throws. I'll return early when mSelectIndex <= 0 and log that we are at the playlist start, rather than wrapping around, which the code gives no sign of wanting. The related index problem is in the mode 0 branch: addToPlayList(list, 0) probably inserts at the head, so the entry the user is watching moves down by list.size() while mSelectIndex stays put. When mCurrentVideoFile is non-null, I'll add list.size() to mSelectIndex inside the same synchronized block. When nothing is selected there is nothing to shift. That assumes addToPlayList really inserts at position 0, which I still want to confirm.

Local subtitle matching compares the file name up to its first dot with mediaTitle, which is the title minus its last extension. For "my.movie.mkv" the title is "my.movie", but "my.movie.srt" yields "my", so it never matches. Checking that the file name starts with mediaTitle plus "." handles multi-dot titles and still matches "movie.srt" and "movie.en.srt". The trailing dot keeps "movie2.srt" from matching "movie". The filterName computation is still used for logging, so I'll leave it and only change the condition and the javadoc. In the downloaded-subtitle helper, I'll move the list add inside the block that sets isExisted. It behaves the same as the separate isExisted check and reads more directly.

The get_start_second parsing joins the whole part with at most three fractional digits. With fewer than three digits it appends them unpadded, so "12.3" becomes 123 and "12.34" becomes 1234, both wrong by powers of ten. Padding the fraction with zeros to three digits gives 12300 and 12340 and leaves longer fractions cut as before. The activity's own start_second parser has the same bug and gets the same padding, so the two stay consistent.

ProcessSeekStep's isRunning is written by stopThread from another thread and read inside run. Without volatile, the runner may never see the stop. Making it volatile fixes visibility. I'll also wrap run in a lock on ProcessSeekStep.class so that two seek steps cannot interleave their subtitle download and handler messages. A step queued behind another rechecks isRunning once it gets the lock, so a cancelled step drops out. A step already past its checks still finishes, as the class comment says. The class lock is shared by all instances, which is what I want here, since only one seek should be active at a time. The activity's equivalent runnable gets the volatile too.

Tests should pin these down. Previous at index 0 must not throw and must leave the index at 0. Inserting N items at the front with a current video must shift mSelectIndex by N. "my.movie.mkv" must find "my.movie.srt" and "my.movie.en.srt" but not "my.movies.srt". A start_second of "12.3" must give 12300, "12.3456" must give 12345, and "12" must still give 0. A same-URL Chromecast seek must report the progress bar as hidden.